The video record helper drives the GPU camera recorder and its builder through single-letter methods such as a(), b(), c() and d(). At each call you cannot tell whether it sets the video size or the camera size, starts or stops recording, or releases the recorder. The same problem shows up in the activity that uses the helper. I want every one of these calls to read by what it does (start, stop, release, video size, camera size and so on) with no change in behaviour, so the capture flow can be read, reviewed and maintained safely.

Today VideoRecordHelper talks to gpuCameraRecorder and GPUCameraRecorderBuilder only through letters. isRecording() returns gpuCameraRecorder.a(), and changeManualFocusPoint calls an overload of a() with four arguments. startRecord calls c() and stopRecord calls d(). The delayed teardown in onPause calls d() and then b(). On the builder, b() takes the video dimensions and a() the camera dimensions. Further a() overloads take the landscape flag, the file directory, the TimeStampFilter, the lens facing and the listener, then b(true) is called, and a final a() with no arguments produces the recorder. The only way to read this is to match overloads by argument type, and the comment in onPause has to explain that "d() is the same call stopRecord() makes".

The meaning is all there, but it is hidden in overload resolution. That is a maintenance risk: swapping video size and camera size, or stop and release, would compile without complaint. The portrait branch already swaps width and height inside each pair, and that is hard to check when both setters have the same shape.

I'll call each operation by its descriptive name: isRecording, changeManualFocusPoint, start, stop, release, videoSize, cameraSize, landscape, fileDirectory, filter, lensFacing, cameraRecordListener, saveFullImage and build. This needs the recorder and builder classes to expose those names, so they have to change alongside this file. I'd rather rename at the source than add a wrapper layer or lean on more comments. A wrapper would keep the opaque names alive underneath, and comments drift, as the onPause one shows. With a one-to-one rename, every call site keeps its argument order and semantics.

Behaviour has to stay exactly the same. In onPause, stop must still run before release, inside the same 200 ms postDelayed block and after the GL view is removed. I'll rewrite that comment in terms of stop() and release(). The portrait branch must keep passing videoHeight, videoWidth to the video size and cameraHeight, cameraWidth to the camera size. saveFullImage(true) must keep the same argument. The lateinit caveat still holds: isRecording, changeManualFocusPoint, startRecord and stopRecord throw UninitializedPropertyAccessException if they are called before onResume has built a recorder. Each onResume still replaces the previous recorder.

The Java caller in PeopleMangerTakePicActivity also needs updating. Its anonymous subclass overrides a() rather than getFileDirectoryPath. It registers the listener with a(), restarts the helper with e(), and initialises CrashHandler through a().a(...). Its comment that mentions b() and f() needs to say isRecording() and takePicture() instead. Other users of the recorder library and the helper probably need the same treatment, and I'll search for them before building.

Since nothing in behaviour changes, the most useful check is that the project compiles against the renamed API and that a smoke test passes. The test should cover four things. Starting then stopping a recording flips isRecording. Pausing stops then releases without throwing. The video is landscape-sized or portrait-swapped according to isLandscape. On the picture activity, a failed capture still restarts the helper and enables the button again.